Several fields in GameScreen have names that don't say what they hold, such as a saved round stored in "remaining" and a drawing offset stored in "bgOffsetY". The tests read these fields by name through reflection. The fields need names that match their meaning, and the vote tests must follow so they keep checking the same state.

GameScreen is getting a naming pass. Fields are being renamed to match what they actually hold, for example coinCount to streakLength, pendingRecordId to pendingRecordScore, and menuState to roundStage. The tests reach into GameScreen with phone.stat and phone.emu.field, which look fields up by string. A rename therefore doesn't break compilation. It shows up later as a failed lookup at runtime. In the vote test, one wait reads "bgOffsetY". It checks that the list has given the drawing window back and that the title and soft keys show again, so that value is really the top of the clip and becomes "clipTop". At the end, an assertion reads "remaining". After the game is over, that field holds the round to resume from, so it becomes "resumeRound".

I keep the asserted values the same. The clip top still has to reach 0 within 2000 ms, and the resume round is still 0 once the game is over. That way the test pins down the same behaviour under the new names. SavedGameTest expects resumeRound to be 1 after a save, and Phone's stage() reads roundStage. OnlineTest and MenuTest need the same string updates. Any string in the tests still using an old name would likely fail at runtime, not at compile time, so they all need a search.